The competitives list parser keeps the list from an earlier successful response. When a later response is empty, fails, or has no data, it still returns and posts that old list. Callers then see outdated competitives. A response without a list should yield no list.

The parser builds a fresh Message for every response and sets what to 3068. It only assigns infos when result is "200" and the data string is non-empty. Because infos is a field, it survives across calls. Any later response that fails, or whose data is empty, leaves the previous list in place. The comment already admits this: the last parsed list is still returned and posted. So the value after a non-list response depends on earlier calls, not on the current one.

The smallest fix is to set infos to null right after creating the message, next to resetting what to 3068. That keeps the field, so anything else that reads it still works. A local variable would also fix this, but it would change how the field is used elsewhere, and that still needs a look. I'll update the comment to match. A test should parse a good list, then an empty-data response, then a non-"200" response, and check that the second and third calls return null and post what 3068.